Several test classes each build Card arrays from strings like "AhKd" in their own way. BotTHTest has a private cards helper and also splits hole cards by hand; other tests hard-code exactly two cards. These copies can drift apart, and some cannot parse anything but a two-card string. There should be one shared, general way to turn a dealer-style card string into cards in the tests.

BotTHTest has its own private cards(String), which walks the string two characters at a time. It uses that helper for the board. For the hole cards it builds the array inline from substring(0, 2) and substring(2, 4). The same loop is copied into SubjectiveAllinEquityTest. EstimationTest's version, TableCSVTest's proposal and MatchTest all assume exactly two cards, and GameStorageTest parses cards by hand again. I'm adding a public static cards(String) to MatchRunner, since every test that talks to the dealer already depends on it. The rest then call that one function. The general loop is the right one to keep: it takes any even-length string, so a single card "Ah", a three-card flop and a two-card hole all work. The two-card variants would quietly ignore extra cards or throw on short input.

In BotTHTest I route both the hole cards and each board street through MatchRunner.cards and delete the private helper. The game.model.Card import goes too, because it is no longer referenced there. The class lives in package bot like MatchRunner, so a qualified call works without a static import. The hand setup itself is unchanged: same holes, same board "AsKsQs", "Js", "9h", same actions and pot-odds scenario. The existing assertions should pass unchanged and need no new test. I should still compile the whole test tree to catch any leftover references to the removed helpers.